The level list loader no longer builds against the current cell classes. The cell type it uses for ordinary levels is gone, and the tutorial and numeric cells now expect a floating-point width and a long colour index. The level select screen must build its tutorial and numeric level cells again, with the same values as before.

When GameLevelData reads level rows from the cursor, it makes a TutorialBoard for tutorial rows and a GameLevelBoard for the rest. It passes the integer width, and for the tutorial cell an integer colorIndex. The tail loop that extends the list beyond the stored rows also makes GameLevelBoard cells, with the next level, the next answer and a fixed 480_000L colour. The cell classes have since changed, so I switch both the cursor branch and the tail loop to the numeric cell class. Each call converts width with toFloat(), and the tutorial call converts colorIndex with toLong().

The tutorial constructor's named arguments probably no longer match its parameter names, so I pass them by position. This makes the order the risk. The cell must still get level2, level, answer, level for value, then width, boxHeight, colour and Palette.theme, without answer and value swapping. I need to check that order against the constructor itself. A test should build both a tutorial row and a normal row, plus an appended tail cell. It should confirm that level, value and answer come out as the old code set them, and that each appended cell's level and value are one more than the previous cell's.